Code that configures an ArenaTarget, such as the dog wander action, is written in setter-call style: setFixedX, setFixedZ, setAutoResolve and setLevelId. From Kotlin those calls do not compile today, because these are plain properties. Those calls should work, with the same effects, while ordinary property access to these four fields keeps working.

Right now fixedX, fixedZ, autoResolve and levelId are Kotlin var properties. fixedX has a custom setter that stores the value first and then calls error when it is NaN. Kotlin callers can only assign these properties. They cannot call setFixedX(...). I can't just declare fun setFixedX(value: Float) next to the property, because its setter already compiles to a JVM method with that name and signature, and the two would clash. So I rename each property's JVM setter with @set:JvmName to assignFixedX, assignFixedZ, assignAutoResolve and assignLevelId. Then I add explicit set* functions that only assign the property. This keeps one source of truth. It also means setFixedX still goes through the custom setter, so a NaN is stored and then throws, the same as a direct assignment. Java callers keep a setFixedX with the same signature, so they probably need no change. Still, I should check that nothing references the old setter names by reflection.

A test should check three things. setFixedX(Float.NaN) throws and leaves fixedX as NaN. Each set* call gives the same result as assigning the property. Property syntax still compiles and behaves the same. The wander action should then be able to call these setters from its init block.